Several Facebook ad paths misbehave. When an interstitial load times out, or fails, while the game waits, the game moves on, but a late load can still show the ad. The earlier timeout can also fire and advance the ad order a second time. Setting banner refresh to 0 should mean no refresh instead of failing. Repeated refresh calls keep stacking timers that outlive the activity. Reloading a banner under the same id leaves the old banner in the layout. A click on a rewarded video after it completes wrongly takes the reward away.

The interstitial wait hangs on m_inter_show. The delay() timeout only acts while it is 1, and showInterstitial and cancelADShow disarm it by clearing it. The timeout branch itself calls AdsUtilsManip.continueShowAD() but leaves the flag at 1, so an ad that finishes loading afterwards is still treated as wanted and pops up after the game has moved on. The onError listener has the same gap. It lets the flow continue in load modes 1 and 3, but with the flag still set the pending timeout later calls continueShowAD() again and pushes the ad order forward twice. So both the timeout and onError should set m_inter_show to 0 at the moment they give up. That one flag already disarms the timeout, so I don't need to cancel the delayed task itself.

bannerReload builds a fresh Timer on every call and drops the reference. Earlier timers keep ticking, and nothing stops them in onDestroy. Also, with m_refresh at 0 the period is 0 or less, which Timer rejects. I'll keep the newest timer in a static, cancel the old one before replacing it, and return early when m_refresh is 0 or below, so 0 means no refresh. onDestroy should cancel the timer right away instead of inside the runOnUiThread block, so no tick lands after teardown. The AdmobManip copy of bannerReload has the same problems and should get the same fix.

In loadAD, m_map_ad.put(id, adData) just overwrites the entry. The old AdView stays in m_layout and can no longer be reached. put returns the previous value, so I can take it, remove its view from the layout and destroy it before loading the new one. I still need to check which thread loadAD runs on at that point, because touching the layout off the UI thread would be wrong. The Admob version does its removal inside its runOnUiThread block for that reason.

For rewarded video, onAdClicked sets m_video_state to 3 without conditions. The close handler sends 30 for state 3 and 50 for state 5, so a click after completion turns a reward into the no-reward code. A click should only move the state to 3 when it is not already 5. The comment in the close handler, which calls last-event-wins the intended behaviour, has to change with it.

Tests should pin down the following. After a rewarded video completes, a click followed by close still reports 50 and then the usual closed result. After a Facebook interstitial error has handed over to the next platform, letting the timeout period pass does not advance the order again, so ifFinish stays 0. Setting banner refresh to 0 on both platforms, then Admob's to a positive value, and then destroying the activity runs without an exception. Ideally a test also checks that reusing a banner id leaves only one view in the layout.